The sticker selector presenter no longer compiles against the current platform and chat client APIs. Several names it depends on have been renamed across the codebase: the presenter coroutine context, the chat-opening call and its emitted fetch state, the channel on a fetched chat handle, the sticker view model's search text property, and the ref-resolving extension. The sticker picker in chats must keep behaving exactly as before. That means the same recently used and per-pack rows, archived stickers hidden, and the dialog dismissed after sending. It should simply build and run on the updated APIs.

Right now the presenter uses the old spellings everywhere. It launches coroutines with `async(lifetime, context!!)`. It opens chats through `session.chatsAccess.fetchHandle(..., descriptionCallback = null).property`. It reads `chatHandle.handle.channelVm` from a `ChatHandleFetch.Fetched`. It assigns `vm.searchField` to its own `searchField`. It turns sticker refs into stickers with `dereference()`. The shared APIs these come from have moved to new names, and the neighbouring presenters are being moved the same way. The chat presenter now reads `discussionCaches` and `inChatNavigation`, and the absence presenter switches from `observe` to `forEach` and uses `presenterContext!!`. So this file has to follow or the module won't build.

The cause is purely a rename and reshape at the API boundary, and nothing in the sticker logic itself is wrong. I want the smallest edit that maps each old call onto its successor without touching behaviour. First, `context` on the presenter base becomes `presenterContext`. Second, `fetchHandle(handle, lifetime, descriptionCallback = null).property` becomes `openChat(handle, lifetime, null).fetchState`. The third argument is now passed positionally, and I should check that it still means the description callback. Third, `handle.channelVm` becomes `handle.channel`, and `StickerSelectorVM` should still accept that channel in its constructor. Fourth, `searchField` on the VM becomes `textFilter`. Fifth, `dereference()` from `circlet.platform.client` becomes `resolve()`.

One spot is more than a rename. The pack's stickers used to come from `section.pack.ref.dereference().stickers`, but the pack now exposes a `stickers` ref directly. That gives `section.pack.stickers.resolve().stickers`. I need to confirm that the resolved object really carries a `stickers` list of refs, so that the `archived` filter and the chunking still apply to the same items.

I won't use this moment to restructure anything, such as collapsing the duplicated branches for `chatHandle` and `fallbackChatHandle`, or changing when the dialog dismisses. Mixing cleanup into a mechanical API migration makes regressions harder to spot. The existing comments describe current behaviour, and that behaviour should stay true after the rename. `sendSticker` must complete before dismissal. `InProgress` and `Failed` must register nothing. Every `Fetched` emission must build a fresh `StickerSelectorVM`. Archived stickers must be filtered before `chunked(itemsPerLine)` so no gaps appear.

A few edge cases need a look. If `openChat` behaves differently from `fetchHandle`, for example by emitting a different sequence of states or not re-emitting, the comment about several emissions may no longer hold. I should check how `fetchState` emits. The `!!` on `presenterContext` will still throw if it is null, the same as with `context` before. `resolve()` might behave differently from `dereference()` on refs that aren't loaded yet, and I should verify that on the recently-used list.

For testing, the useful things to pin down are these. A `Fetched` emission should produce lines for recently used stickers and for each pack, with archived stickers excluded and rows of `itemsPerLine` length. `InProgress` and `Failed` should leave the view model list untouched. `SendSticker` should call `sendSticker` before the dismiss. The search field the presenter exposes should be the VM's `textFilter`.